The Ask chat screen can save its last answer only as a note on today's calendar page. Two things are missing. First, an answer worth keeping next to the feed reading cannot be put where the feeds' Pickings lane would list it. Second, a question asked again and again has to be typed fresh each time. I want a way to save the last answer, under its question, to today's Pickings. I also want a row of named, editable preset questions that are asked with one tap, so routine questions about feeds and books take no typing.

At present the fragment wires up the passage banner's clear button, History, "save as note" and the speaker toggle, and nothing else. saveAnswerAsNote takes the last question and answer from history, writes "Q: question" and then the answer onto a new note of today through writeTextOntoNote, and reports the result with showMessage. There is no route to the Pickings that the feeds keep, and there is no stored list of questions. Every question goes through typing or an ask call from code.

For saving to the feed I want to follow the note path as closely as I can. PickingsStore.add(ctx, today, name) probably creates a Pickings page of today and returns it with a key. I name the page after the question cut to 60 characters, so the lane shows something readable. I then write the same "Q: …" text onto that page by passing LedgerDocuments.NewNote(today, page.key) to writeTextOntoNote. That reuses the existing writer rather than a second text format, and it should mean the Pickings lane and the day's text elements agree. The work runs on Dispatchers.IO inside viewLifecycleOwner's scope. The confirmation is shown only if the fragment is still added, and an empty history returns early with "No answer to save yet", as the note path does.

For presets I am adding a small PresetStore that keeps a name-to-question map as JSON in the main shared preferences, sorted by name. Its save takes the previous name so that a rename replaces the old entry. The fragment fills a presetRow with one Button per preset. A tap calls ask(question) and a long press opens the editor. A trailing "+" button with an empty question opens a blank editor. I reuse NamedPromptEditor, which the persona flow probably already uses, rather than building a new dialog. Saving or deleting calls showPresets again so the row redraws. The layout needs a presetRow container and a saveFeedButton, so the XML has to change too. One edge case is that the "+" marker is told apart by its empty question. A preset saved with an empty question would therefore act as "+". That is acceptable for now, but it is worth checking whether the editor allows a blank question.

The existing feed test should grow to cover both paths. With no presets, presetRow's first child is "+". Tapping it and filling the name and question in the editor should leave a "Moss" button first in the row. Tapping that button should ask the question and give the same spoken, history-kept answer. Tapping saveFeedButton should then produce exactly one Pickings page of today named after the question, and that page's key should carry the "Q: question" and answer text.